The query classes in app.graphql2 build their request bodies through an unclear helper, ee.a_2.d. They also return a project-specific RequestSupport from variables(). They should use the standard Apollo request-body composer and the Operation.Variables type instead. That keeps them consistent and easier to maintain.

Right now InspectionCommunicationTemplateQuery, like its sibling queries, implements Query directly. Its variables() is typed as RequestSupport, and composeRequestBody hands off to ee.a_2.d(this, executionContext, z, z2). That helper's name tells a reader nothing, and its argument order differs from the library's composer. I want every query to call OperationRequestBodyComposer.compose(this, z, z2, executionContext). Note that the two booleans keep their order and the scalar adapters move to the end. variables() should be declared as Operation.Variables, and the InspectionVariables field it returns probably has to fit that type.

I'll also have each query extend OperationSupport. Common operation plumbing can then live in one base class instead of being copied into each query. The same edit applies to the other queries in the package, including the ones with no variables that return Operation.EMPTY_VARIABLES. Whether RequestSupport and ee.a_2 still have callers elsewhere needs a look. A test should check that composeRequestBody produces the same body as before for every combination of the two flags, variables included.